The accessors on the App class have names that mislead anyone reading the code. The one that returns the directory where sound and music files live is called getAppKey. The one that returns the playback controller is called getStatistics. The one that builds the article network provider is called getSharedPrefs. The one that records whether the app is in the background is called clearPending. Callers across the view holders, activities and the audio player read wrongly because of this. I want these accessors and their backing fields named for what they actually hold or do, with no change in behaviour.

App keeps several static values that are set in onCreate or built on first use. The field named appKey is filled from AppInfo.getAppKey(). Every caller I can find, such as the sound and music view holders and AudioPlayer, prepends it to a file path or file name to build a full path on disk, so it is really a file directory. getStatistics returns the PlayerControl instance, and callers use it to pause, resume, set the volume and report backgrounding. getSharedPrefs lazily constructs an ArticleNetworkProvider from appContext. clearPending(boolean) just assigns the inBackground flag, and the existing comment already says as much.

My plan is a straight rename. The fields and getters become fileDir/getFileDir, getPlayer, networkConfig/getNetworkConfig and setInBackground. onCreate will call AppInfo.getFileDir(), which means AppInfo needs the matching rename. I still need to check that it returns the same value the old method did. The setter's parameter will shadow the field, so the assignment must go through App.inBackground. Otherwise it silently becomes a self-assignment. The lazy getter keeps its null check and its warning that it must not run before onCreate.

Keeping the old names as deprecated wrappers would avoid touching callers, but it would leave the confusion in place. These are internal statics, so I will update every caller. That includes the phone-state listener inside App, SoundItemHolder, the custom music holder, LocalMusicViewHolder, AudioPlayer, MusicPlayActivity and BaseTitleActivity. I will also fix any comment that quotes an old name. Related renames in other classes can happen alongside this. setPending is a separate flag and keeps its current name.

There is nothing new to test. The project should compile with no remaining references to the old names. A quick check should confirm that computed sound paths are unchanged. It should also confirm that resuming an activity still sets the background flag to false.